In the goods-batch picker, deleting a batch row above the row being edited leaves the keypad still pointing at the old index. After the delete, typed digits land on the wrong row or on no row at all, and the totals come out wrong. Deleting the edited row itself should clear the selection. Also, when the goods list is shown again without a fresh load, goods already in the batch should still show as selected.

Right now the delete handler calls goodsBatchAdapter.remove(position), then notifyDataSetChanged, setData and handleData. Only after all that does it check whether position == selectBatchIndex, and in that case it only calls keyboardView.clear(). The selection indices are never touched. If the deleted row is above the edited one, every later row moves up one, but selectBatchIndex still holds the old number, so keypad input goes to the row below the intended one, or to no row when the edited row was the last. If the edited row itself is deleted, the stale index stays behind. My fix: on delete of the selected row, clear the keyboard, set selectBatchIndex and selectLayoutIndex to -1, and push that to the adapter through selectAmount. If position < selectBatchIndex, decrement selectBatchIndex and call selectAmount again. Deletes below the selection need no change. I'm moving the notify/setData/handleData calls after this bookkeeping so the redraw sees the final indices.

Separately, when the list is shown again and isFirstLoad is false, nothing marks goods already in goodsBatchBeans as selected. I'll match on getGoodsId() against getId(), set the selected flag, and notify goodsAdapter. A test should add two goods, enter an amount on the second row, delete the first, type on the keypad, and check that the totals reflect the edit on the surviving row.